The report result that groups rows by accounting system, organisation and policy keeps each of the three in its own single-purpose class. Each class only holds a code and a name. This is duplication. It also means callers have to pick the right class just to pair a number with a display name. We want all three to use the project's shared code-and-name type, with behaviour otherwise unchanged.

Right now AAGResultDTO stores accountingSystem, accountingOrganization and accountingPolicy as AccountingSystem, AccountingOrganization and AccountingPolicy, which live in the same dto package. In ParagraphReportTableServiceImpl they are only ever built from two values: a number from the row (acctsysnumber, orgnumber, policynumber) and a name resolved through nameOf. That is exactly what the common CodeName entity already holds. So I retype the three fields and their getters and setters to CodeName and import it from kd.laver.dfa.common.entity. I keep the field and accessor names unchanged, so any property-name-based serialisation should probably keep its keys. I still need to confirm that CodeName exposes the same property names (code/name or whatever the old classes used) before relying on that.

Every caller has to switch from the three constructors to new CodeName(number, name). The service already does this, and other users of the old classes need a search. Once nothing references the three classes they can probably be deleted. A test should build an AAGResultDTO through the service and check that each slot carries the row's number and the name resolved by nameOf. It should also check that the serialised output shape is unchanged.